The mail job tests have grown copies of the same steps. Two offline-send tests each build a mailto compose screen to bob, type a body and press send, and each has its own query that searches the active account's Outbox for a message in a given state. The helper that acts on selected rows also repeats the long-press-then-tap selection that the selection-bar helper does for a single row. Fold these into shared steps so each test reads as its scenario and a fix lands in one place. Test behaviour must not change.

Right now `actOnSelected` long-presses the row for the first subject and taps the rows for the rest, settling after each. It then finds the `ActionBarContextView` in the decor view and reads the menu from its `ActionMenuView`. A little further down, `selectionBar` does the same long-press and menu lookup for a single subject. The two differ only in that `actOnSelected` also taps extra rows. The clean fix is to make `selectionBar` take varargs subjects and do the taps, then have `actOnSelected` call it before it checks visibility and performs the action. Existing callers of `selectionBar` that pass one subject still compile and behave the same, since the loop runs from index 1 and does nothing for one argument. `subjects[0]` still requires at least one subject, as `actOnSelected` already did.

The offline tests repeat more. `messageSentWhileTheServerIsDownGoesOutOnPullToRefreshOnceItIsBack` and the no-network test both build an ACTION_SENDTO intent for `mailto:bob@stand-in.test?subject=Offline`, aimed at `ComposeActivity`. Each starts it with `Robolectric.buildActivity(...).setup()`, settles 10, fills `message_body`, and clicks `action_send` through the shadow. Only the body text differs. I'll pull that into a static `sendFromMailto(activity, body)`. It needs the activity only as the intent's context, so it can be static like `actOnSelected`.

The two Outbox checks differ only in their predicate. The first looks up the LOCAL_OUTBOX folder for the active account's user id and asks whether any message has send state FAILED. The second asks for FAILED with zero send attempts. Both run through `off(...)`, which probably moves the repository work off the main thread. I'll write an instance method, `inOutbox`, that takes a `Predicate<Email>` and returns `off(...)` of the lookup. It has to be an instance method because it uses the `component` field. Both sides use the same lookup, `getFolderMessageIds(outbox)`, with each id resolved through `findMessage`. The first test called `findMessage` inside `anyMatch`, while the shared form maps through `messages::findMessage` first. The result is the same, and `Stream.anyMatch` still stops at the first match.

Inside `off` I keep the repository in a local, as the second test already does, and I keep the account and outbox lookups as separate lines. The method declares `throws Exception`, so the lambda handed to `await` can call it just as `failed.call()` was called before. The Callable local in the first test goes away, and `await` takes the lambda directly. I'm assuming `await` accepts a Callable of Boolean or a compatible interface, which the existing inline use in the second test suggests.

Nothing else in the file needs to change. The server stop and restart, `untilSynced`, `pullToRefresh`, the `network` toggling and the assertions on `server.sentTo` all stay as they are. I'll put the two helpers just before the first test that uses them. `selectionBar` stays in the issue 31 section, with its doc comment updated to describe the extra taps.

No new test is needed. The check is that the existing suite passes unchanged. The issue 31 selection-bar tests exercise the single-subject path of `selectionBar`, the `actOnSelected` callers cover the multi-select path, and both offline tests still wait for the FAILED message in the Outbox before sending goes through. If any of them starts to time out in `await`, I've broken the predicate or the folder lookup.